The timeline fragment has fallen out of step with the shared library and helper APIs that the rest of the app now uses, so it no longer fits alongside screens that have already moved over. It should use the common dimension helper, the typed file-change listener, and the two-direction pull-to-refresh listener in the same way as the other screens. Separately, the "making image thumbnails" tip is currently gated on a device-capability check. It should instead be gated on whether that tip has already been shown for the device's hardware version, so users are not shown it again.

Right now TimelineFragment implements the raw XLFileChangeObservable.FileChangeListener. It converts dp to px through DimenUtil.dp2px in four places: the field initialiser for itemSpacing, both orientation branches of the layout calculation, and the 300dp SearchingView size. It declares refreshListener as a PullToRefreshBase.OnRefreshListener<GridView>. The neighbouring controllers and activities have moved to DimenUtil.dpToPx, XLFileChangeObservable.FileChangeListener<T> registered through addListener and removeListener, and OnRefreshListener2<GridView>. Left as it is, this fragment is the one that does not match.

The dimension change is a rename of the same conversion, so itemSpacing, itemWidth and the landscape column count should come out the same as before. One thing is worth keeping in mind. In portrait, itemSpacing is recomputed from the leftover width divided by columnCount - 1, so only the starting 1dp value depends on the helper. I'll parameterise the listener as FileChangeListener<XLFile>, because this fragment works with XLFile collections. The callback signatures then take XLFile, and I need to check that the existing override methods still match the generic form and that registration goes through the observable's current method names.

For pull-to-refresh, I'm switching the field type to OnRefreshListener2<GridView>. That probably means TimelinePullListener has to implement the two-direction interface, with separate pull-down and pull-up callbacks. That class needs a look. If the timeline only ever refreshes in one direction, the other callback should be a harmless no-op rather than triggering a reload. I'm choosing the two-direction listener over keeping the single one because RealVideoController, MinePrivateFileActivity and RealVideoFragment all use OnRefreshListener2, and one listener shape across grids is easier to maintain.

The tip gate is the one real behaviour change. After the hideStatusBar early return, the code currently returns when getDeviceCapabilities().hasFullImageList(hardwareVersion) is true. I'm replacing that with getExtraData().isMakingImageThumnbailTipsShowed(hardwareVersion). The method name's spelling is unclear, but callers have to use it as it is. The gate becomes "already shown for this hardware version" rather than a capability check. Whatever sets that flag after the tip appears needs verifying, or the tip would show every time. The flag is probably keyed per hardware version, so switching to a device with a different version would show the tip once more, which seems intended.

Tests should check the following. The 1dp spacing and the resulting column widths are unchanged for a sample screen width. The tip returns early once the flag is set for a given hardware version and proceeds when it isn't. The fragment receives typed XLFile change events after registration and stops after unregistering. Both refresh directions on the timeline grid behave as designed without double-loading.